In the workflow editor, a test case generator offers New Child entries for its test case description generators and its tested component generator. Today we only check that those menu entries exist and have the right text. Nobody checks what happens when one is actually chosen. The created child may show no label, or it may lack editable properties in the Properties view, and no test would notice. I want the item provider test to run each New Child entry the way an editor does. It should confirm that every created child gets the same label as its menu entry and exposes an editable property for each of its attributes.

The test currently adapts the generator to IEditingDomainItemProvider and asks for getNewChildDescriptors with a null editing domain. For each descriptor it records the feature name and the create-child text, then compares these against a fixed list that includes the Random and the Rule Dependency Based description generators. That checks only what the menu would show. No child is ever created, so a missing or incomplete item provider for a child type can slip through. For example, the Random, Rule Dependency Based or Mote2TestedComponent generators might have no label or no property descriptors. Item providers for these types are being added now, which is exactly why this needs a real check.

I will build an AdapterFactoryEditingDomain over the existing adapterFactory with a BasicCommandStack, and pass it into getNewChildDescriptors instead of null, since some providers look at the domain. For each descriptor I will build the command through CreateChildCommand.create, with the generator as owner and as the sole selection, and execute it on the domain's command stack. That is the path a generated editor's create-child action takes. Calling the factory directly, or adding to the containment list by hand, would skip the command and miss problems in it. I will take the created EObject from the command's result.

On the created child, the label from the labels helper must equal the create-child text I have already captured. That ties the menu text to the tree label. Then I will adapt the child to IItemPropertySource and keep only the descriptors whose canSetProperty is true. Their features, in order, must equal eClass().getEAllAttributes(). That catches a forgotten attribute, a read-only setting, or a reordering. It also assumes that no reference is exposed as a settable property. If a child type ever adds an editable reference, this comparison will need another look.

Executing each command adds every child to the same generator one after another. That is fine because the descriptors were already gathered beforehand. If the child feature is single-valued, a later creation replaces an earlier child. The assertions run right after each execution, so this does not matter. The existing expected list of child texts stays as it is.